Many forms decide whether "Preview" is allowed by comparing the form state to a bare literal 1. Nobody can tell what that number means, and it silently breaks if the state numbering changes. The check should refer to the data-browsing state by a meaningful name, with behaviour unchanged.

Each of these forms overrides isActionPermittedRoot. Preview is permitted only when formFsa is not disabled and fsa.getState() equals 1. Across many frames and forms the literal is repeated, and the only hint of meaning is a comment like "allowed only in state 1". I want every such check to use the named state constant Fsa.PODACI, which I take to be the data state that 1 currently stands for. That makes the intent readable and ties every copy to one definition. I should confirm in Fsa that the constant really equals 1, so behaviour does not shift.

An alternative would be a shared helper on the base form. But most overrides are small anonymous subclasses, and swapping the literal keeps the change mechanical and low-risk. Every affected file needs an import of hr.fer.zpm.app.standalone.gui.form.Fsa. I should grep for any remaining getState() == 1 sites. A test should check that Preview is permitted only in that state and only when the form is enabled.